The common cloud request client can send activation emails and check app compatibility, but it cannot fetch the attributes the cloud keeps for a product key, such as idle times and feature switches. Callers that need those per-product settings have nowhere to ask for them. The client should be able to request a product key's info from the cloud and return the parsed result through the usual callback.

The Common wrapper currently exposes sendActivateEmail and checkCompatibility. Each builds on getCommonParams(mConfig), adds its own fields, and calls requestCloud with an endpoint constant. There is no request for product key attributes, and ICommon declares no such method. So I need a new endpoint constant under /core/v1 and a new interface method next to the existing two, following the generic <T extends ...> callback pattern. I also need a result model type, which is probably a new class.

I'll follow the same shape as the other methods. Start from the common params, put productKey, and call the requestCloud overload that takes a result class so the response is parsed into GetProductKeyInfoResult. That is the same overload the new device share calls use. Unlike checkCompatibility, I don't add a "sig" signature. Whether this endpoint really needs one still needs a look against the server contract. I have to implement the method name exactly as ICommon declares it, getProductKeyInfoT. A test should check three things: the request goes to the keyInfo path, it carries productKey plus the common params, and the callback receives a GetProductKeyInfoResult. An empty or null productKey is passed through unchanged, so the server decides how to handle it.